The tutor accept-status dialog starts a request to change the accept status, but nothing stops that request when the dialog goes away. If the dialog is closed or its view is torn down while the request is still running, the result can still arrive later. It then calls the callback and tries to dismiss a dialog that is already gone. Any work still in flight should be cancelled when the dialog's view is destroyed, so late results are ignored.

In TutorAcceptStatusDialog there are two click paths that each subscribe to a status-change call with subscribeBy. The success and error handlers call callback?.onSuccess or callback?.onChangeFailed, then call dismissAllowingStateLoss(). Both returned Disposables are dropped. So if the user backs out, or the fragment loses its view before the call finishes, the subscription keeps running. The handlers still fire on a detached fragment and touch callback. The handlers capture the fragment, so the fragment probably stays alive until the request ends. onDestroyView is already overridden, but it only calls super.

I'll keep a private CompositeDisposable in the dialog and attach both subscriptions to it with rxkotlin's addTo. In onDestroyView I'll clear it before calling super. I use clear() rather than dispose() because a DialogFragment can get a new view from the same instance. A disposed composite would drop any later subscriptions at once, while a cleared one can be reused. Storing two separate Disposable fields would also work, but it is clumsier. If a request has already finished, clearing it does nothing, so that case needs no special handling. A test should open the dialog and start a change that doesn't return. It should then destroy the view and check that neither callback method is called and no dismiss happens when the source later emits or fails.